The expandable layout reads its XML attributes and its easing curve from small helper classes kept by hand inside the project, outside the usual resource system and libraries. That table and that curve can drift from the attributes actually declared and from the standard material motion. The layout should read its attributes from the app's own declared styleable and ease its expand and collapse with the standard AndroidX fast-out-slow-in curve.

Right now the constructor sets duration to 3000, creates an ExpansionInterpolator and, when attrs is non-null, calls obtainStyledAttributes with ExpandableLayoutAttrs.STYLEABLE. It then reads duration at index 1 (default 3000), expanded at index 2 (default false) and orientation at index 0 (default 1). A hand-kept attribute array has to be updated alongside attrs.xml, and a private easing class copies what FastOutSlowInInterpolator already provides. So I switch to com.zalrorix.R's R.styleable.ExpandableLayout and to the AndroidX interpolator. I keep it simple rather than writing a new easing class or keeping a wrapper around the array.

The risk is the indices. Those reads only stay correct if the declare-styleable for ExpandableLayout lists its attributes in that order, so I still need to check attrs.xml. Using the generated index constants would be more robust. The public interpolator field changes type, so any code that refers to it as ExpansionInterpolator needs a look, and the old helper classes may end up unused. The no-attrs path keeps orientation 0 and parallax 0. A test should inflate the layout from XML with orientation, duration and expanded set, check that each lands in the right field, and check that the defaults apply when they are missing.